Reading a snackbar's text in the Robolectric test helper leaves that snackbar on screen. A later lookup in the same test, or in the next test, can find the old one, so tests have to rename its view ID by hand. Reading a snackbar should leave nothing behind.

Right now `snackbar(activity)` idles the main looper until a view with `snackbar_text` exists and then returns its text. The snackbar stays up. The next call in the same test finds that same view straight away and returns stale text. That is why ChangePasswordActivityTest sets the view's ID to 0 before its second change. The `idleUntil` comment also warns that a new snackbar shows only after the previous one is gone, and that one may be left over from an earlier test. Clearing the ID in each test is fragile, and it does nothing for leftovers between tests.

My plan is to read the text first and then call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))`. That runs the clock past the snackbar's display time, so it dismisses before the helper returns. I will probably need imports for `Duration`, `Looper` and `shadowOf` if they are not already there. After that I can drop the ID workaround and trim the `idleUntil` comment. A good test is the password test making two snackbar calls in a row and getting two different messages.